The user location marker's render mode is lost across configuration changes such as rotation or process recreation. After a restore, the marker always comes back in compass mode, even if the user had switched it to something else. The saved state is supposed to carry the render mode, but on restore it is overwritten. Separately, tearing down the location component leaves location updates running. The manager should keep the marker's render mode across recreation, default to compass when no state exists, and stop location updates when the component is destroyed.

In `initialize`, when there is a saved bundle, the code reads "CalvevelMapFragment.LocationMarker.Render" into the `renderMode` field, defaulting to `RenderMode.NORMAL`. Right after that it calls `setRenderModeAndApply(RenderMode.COMPASS)` anyway. `onSaveInstanceState` writes the camera mode and the dismissal and enabled flags but never writes the render key. So the restore reads a key that is never saved, falls back to NORMAL, and the hard-coded COMPASS then throws that away. The user's choice cannot survive.

I'll add the render key to `onSaveInstanceState`. In `initialize` I'll use a local, `savedRenderMode`, that defaults to COMPASS and is replaced by the bundle value when one exists. That value goes through `setRenderModeAndApply`. I'm not writing straight into the `renderMode` field any more, because the field would then already match, and the setter might skip the apply. The bundle default also becomes COMPASS, so an old bundle without the key behaves like a fresh start, matching the COMPASS that `initialize` applied unconditionally before.

`destroyComponent` clears the engine on the component but never stops our own updates. This class is the `LocationEngineCallback`, so callbacks could keep arriving after teardown. Calling `toggleLocationUpdates(false)` first fixes that. I still need to check that it is harmless when updates were never started.

Tests should cover three things. Save and restore with a non-compass mode should keep that mode. A restore with no bundle, or a bundle missing the key, should give COMPASS. `destroyComponent` should turn updates off.